When the user has already accepted the agreement, later launches skip analytics setup: Umeng is never initialised and the app's activity tracking is never hooked up, so activities are not recorded in the activity stack. Returning users should get the same analytics and activity tracking as first-time users, and still go straight to the main screen without a dialog.

Right now `SplashActivity.onCreate` checks `AgreementStore.isAgreed()` and, when it is true, calls `openMain()` and returns. Nothing on that path calls `initUmeng`. As I understand it, that call is what initialises `UMConfigure` and registers `App` as the activity lifecycle callback. So on every launch after the first, pushes to and removals from `ActivityStack` never happen. The fix is to call `(application as App).initUmeng()` on the agreed branch before `openMain()`. I would rather not move it into `Application.onCreate`, because initialisation has to wait until the user consents, and the splash is where consent is checked. One thing still needs a look: whether anything else calls `initUmeng` in the same process, which would register the callbacks twice.

I am also switching `App` to `ActivityStack.getInstance()` so it uses the same accessor the test uses. The existing test only checked that no dialog appears and that `MainActivity` starts. It should drive the splash through `setup()` so it reaches resume. It should assert that no dialog appears, that the splash is in `ActivityStack`, that `UMConfigure.isInit()` is true, and that `MainActivity` is the next started activity. After `destroy()`, the splash should be gone from the stack.